`DataMapper.asList` says it closes the cursor, but that only happens when every row maps cleanly. If mapping a row or the intercept hook throws, the cursor is left open. That leaks database resources. The cursor should always be closed, whether mapping succeeds or fails.

Right now `asList` builds the list, loops over `moveToNext`, and calls `from` and then `interceptFrom` on each row. Only after the loop does it call `cursor.close()` and return. Any exception thrown by `from`, `interceptFrom`, `getCount` or the list add skips the close entirely. Subclasses implement `from`, so a bad column lookup or a parse error in one mapper leaves an open cursor behind. That is exactly the kind of leak the doc comment promises won't happen.

I'll wrap the whole body in try/finally and close in the finally. The list is returned from inside the try, and the exception still propagates to the caller unchanged. I'm not swallowing or wrapping the error, because callers probably need to see mapping failures. A test should feed a mock cursor whose mapping throws partway through, then assert two things: `close()` was called exactly once, and the exception reached the caller. A second test should check that the normal path still closes the cursor once and returns every row in order.